The list screens that page and refresh misbehave. On the found-search screens, pulling up for the next page blocks the UI until the server answers. Pulling up before the first page has arrived fails. The next page may also not keep the filter the user picked, such as city, industry or free-only. When a pull-down refresh comes back empty, the old rows stay on screen while taps read the new, empty data. The "my" lists (my projects, my tweets) have the same empty-refresh problem. Paging should stay responsive and keep filters, and an empty refresh should show no rows.

In FoundSearch, onLoadMore runs on the main thread through mHandler. Its current comment says the blocking get() calls hold up the UI until the response arrives. For the "prj" mode, the guard reads findlist.size() before anything has set findlist, so a pull-up that comes before the first page lands has no list to read. The first-page handler only swaps the adapter when indexes is non-empty, but it always swaps the click listener, so an empty refresh leaves stale rows that no longer match what a tap reads. MyTweetOrAll has the same gap in its project, trend, BP and activity branches: on an empty result it shows the hint text but keeps the previous adapter.

The fix in the screens has several parts. The next-page request handles its reply in onPostExecute, appending to the list the adapter already holds. It sends the same filter keys and values as the mode's first page. It checks findlist for null. And it sets an adapter over the new list even when that list is empty, in both screens and every branch. I prefer setting an empty adapter over clearing the old one in place, because the click listener already reads the new list, and the rows should come from that same list. The BP picker in MyTweetOrAll also has its add button reworked to use a local Intent, which needs its own check that picking a BP still returns its id.

This test class needs coverage that pins the behaviour down. I call onLoadMore or onRefresh through XListView.IXListViewListener, the way the pull gesture would. Then I idle the main looper for a second, because the screens probably post their request after about that delay. That gives two small helpers, loadMore and refresh. I wrap each load-more in whileServerWaits. If onLoadMore still blocked on get() while the server held its reply, it would not return. So a passing run shows the UI no longer waits.

For projects, I first pull up right after setup, before any page has come, to cover the null list. I make 21 Beijing and 21 Shanghai projects. The unfiltered pages should reach 20 and then 40 rows. After picking 北京, the list should reset to 20, and the next page should bring exactly one more. That 21st row should be 北京项目0, which only holds if the second page kept the city filter. Investors and activities follow the same idea. There are 21 investors in 金融 plus one in 教育, and 21 free activities plus one paid one. After each filter the first row should be the newest match, and load-more should reach exactly 21. If the filter were dropped, the count would be off.

For recruitments I add one type "B" trend and see one row. Then I remove it from the store under its lock, refresh, and expect zero rows. That is the empty-refresh case on the search side.

A second test covers the "my" lists. One project of mine shows one row. After clearing the projects and refreshing, it should show zero. 21 tweets of type "C", each with a distinct create_time so the order is stable, should page from 20 to 21 without waiting. The odd count of 21 everywhere matters. It makes the second page hold a single row, so a duplicated or missing page shows up in the count.